The navigator methods that open the register/login screen for login pass their intent extras as raw literals: the number 1 for the login mode, plus hand-typed strings for the phone number and check-login keys. If the activity ever renames a key or renumbers its modes, these calls will quietly stop working. The navigator should stay tied to the activity's own definitions of these values.

Right now openLoginWithPhone, openLoginCheck and openLoginFromRegister each put "typeKey" set to 1 on an intent for RegisterAndLoginActivity. openLoginWithPhone adds "phone_number" when the number is non-empty, and openLoginCheck adds "check_login" with the Boolean. These literals have to match whatever RegisterAndLoginActivity reads, and nothing enforces that. A typo or a renumbered mode would compile fine and only show up as the wrong screen or a missing prefilled number. I'm swapping the mode literal for RegisterAndLoginActivity.TYPE_LOGIN and the two extra keys for PHONE_NUMBER_KEY and CHECK_LOGIN_KEY. The alternative is private constants here in the navigator, but that would still be a second copy of the values. Referencing the receiving activity keeps a single source of truth. Those constants need to exist and be publicly reachable on the activity, and I still need to confirm that TYPE_LOGIN equals 1 and that the key strings match the current literals.

I'm leaving the "typeKey" string itself as a literal, just as it is now, so this is a narrow change. The non-empty check on the phone number, the new-task flag for a non-Activity context, and the startActivity calls stay unchanged. A test should start each method and check that the resulting intent carries the login type value and the expected extras. It should also check that no phone extra is set for an empty number.